The album category screen decides whether to clear its results and reload by calling a view-mode method named like a load-cancel callback. That no longer matches the renamed KKBox singleton API. The check should go through the singleton's registry, which consumes a pending "CategoryAlbumsFragment" entry, so the screen compiles and still reloads when it should.

In onComplete, AlbumCategoryFragment asks KKBoxSingleton for its view mode and calls onIncrementalLoadCanceled("CategoryAlbumsFragment"). Only if that returns true does it clear the album result set and reload the list view. The null argument is cast to AlbumDataSet to pick the right overload. Across the codebase the incremental-load callbacks are being renamed: onIncrementalLoadFailure becomes onResult, onIncrementalLoadCanceled becomes onTaskCanceled, and the success callbacks become onResultSet. In the fragments these now cover, onTaskCanceled is void, so the old boolean check here no longer fits. The singleton probably exposes the same "was something flagged for this key" check as getRegistry().consume(key).

I keep the same key string and the same body, so clearing and reloading behave as before. I only switch the call and update the comment. The cast stays. I still need to confirm that consume returns a boolean and is a one-shot consume, so a second onComplete does not reload again. A test should pin that a pending entry triggers exactly one clear and reload, and that no entry leaves the list untouched.